The fallback map position used when no location is known (x and y both "0.0") is written as a literal longitude/latitude pair in several places, at least in the game and match fragments. Make it a single shared default, so changing it later is one edit and the screens cannot disagree.

In MyGameFragment, both the first-page load and the load-more path read x and y from SharedPreferences. When both equal "0.0", they substitute the hard-coded strings "114.338383" and "30.500929" before requesting matches. MyMatchFragment repeats the same pair. Keeping copies in sync by hand is fragile, so I'll point all of them at MyConstants.CX and MyConstants.CY. They must hold exactly the same string values, so request parameters don't change. Keeping them as strings, not numbers, avoids any formatting drift when they go into the request.

I am not touching the "0.0" check itself. If a stored value is empty, which is the getString default, that case still skips the fallback, just as it does now. I should grep for other copies of these literals elsewhere. A test should confirm that with both coordinates at "0.0", the request carries the constant values in both the refresh and load-more paths.